Every incoming-message alert sound creates a media player that is never freed. Frequent alerts therefore pile up audio resources and can eventually stop sounds from playing. If the sound can't be loaded, the alert crashes. Each alert should free its player once it finishes, and a failed load should still let the vibration run.

Right now playAlert calls MediaPlayer.create with R.raw.alert and immediately calls start on the result, and the doc comment even admits the player is never released. Each alert leaks one native player, so a busy session accumulates them. MediaPlayer.create can also return null when the resource fails to prepare, and then start throws before the vibration runs.

I'd keep the per-alert player rather than caching a shared one. A shared player would need lifecycle handling in MessageHandler and care with overlapping alerts. Instead I register an OnCompletionListener that releases the player it receives, and I only do that and call start when create returned non-null. Vibration stays outside the check, so it always fires. I'll update the comment to match. A test should check that a completed player gets released and that a null create still vibrates without throwing.